The profile detail binding's default bind helper gets its default binding component from a project-local utility, app.binding.BindingUtil, not from the AndroidX data binding library. We want it to use the library's own default component, so it stays consistent with the rest of data binding and does not rely on a custom wrapper.

Today ProfileDetailBaseBinding.bindDefault(View root) calls bind(root, BindingUtil.getDefaultComponent()), where BindingUtil comes from app.binding. The class already extends androidx.databinding.ViewDataBinding, so mixing in a homegrown helper for the default component is odd. It also ties this generated-style binding to a utility that other bindings may not use. DataBindingUtil.getDefaultComponent() gives the component the library itself uses. I want bindDefault to go through that, and the doc comment should name DataBindingUtil too. I am swapping the import, not keeping both, so that nothing else in the file quietly keeps using the old helper.

The behaviour only changes if the two calls return different components. That could happen if the app sets a custom default through DataBindingUtil.setDefaultComponent, or if BindingUtil held its own component. I still need to look at that. Other bindings that import app.binding.BindingUtil probably need the same change, and the helper itself may be removable afterwards. A test should check that bindDefault passes DataBindingUtil's default component into bind.